In LinearIndeterminateDelegate, the code that picks the three segment colours copies the `segmentColors` field into a local of the same name. This hides that the shared field array is being changed in place. The code should say plainly which array it writes to, with no change in behaviour.

Right now the method computes `afterNextIndex` and `nextIndex` with `Math.floorMod` against `length`. It then declares a final local `int[] segmentColors` that points at the field. Through that alias it stores `colors[afterNextIndex]`, `colors[nextIndex]` and `colors[colorIndex]` into slots 0, 1 and 2. Because the local shares the field's name, a reader can easily think a temporary array is being filled and thrown away, when the drawing state is actually being changed. I could rename the local, but that still leaves an extra alias to follow. Writing through `this.segmentColors` directly removes the shadowing and costs nothing. The same array gets the same values, so behaviour is identical.

I keep the note that `colorIndex` is used without wrapping. That precondition is unchanged, and the method still does not guard it. A test should check that, after the call, slots 0 to 2 of the field hold the colours at the wrapped after-next index, the wrapped next index and `colorIndex`, in that order. It should include a `colorIndex` at the last position, so that the next and after-next indices wrap to the start.